The test Javadoc comments in RemoteEvriVoServiceTest begin with issue numbers such as "Issue 11" and "Issue 15". These refer to tracker entries that mean nothing to anyone reading the code today. The comments should describe only the behaviour each test checks. The same cleanup belongs across the other test classes, so that the suite reads on its own without outside references.

Several Javadoc comments in RemoteEvriVoServiceTest start with a tracker prefix. The class comment opens with "Issue 11, bound service:". The comments on unknownWordAnswersEmpty, savesTheSoundOfAWordIndex and wordFrequencyFromTheBase each start with "Issue 15:". After each prefix the comment already says what is tested, for example that an unknown word answers empty, or that a frequency of 0 is returned where the base gives none. The issue number only ties the test to the point in time it was written. It will go stale and it does not help a reader understand the assertions.

I'll drop the prefix and keep the description, capitalising its first word. For the class comment, "Issue 11, bound service:" becomes "Bound service:". I won't reword the descriptions, because they are accurate. Only comments change, so nothing about how the tests run changes, and no new test is needed. Running the suite should still compile and pass the same way. The same prefixes appear in other test classes, in both Javadoc and inline comments, such as the "issue 20" note in WidgetProviderTest. Those should be stripped in the same pass, and afterwards I'll search the test sources for any remaining "Issue" references.